The verification-code response is parsed into different classes depending on the screen. Register, forgot-password, phone verification and phone-change all receive the same code payload, but they map it through separate near-duplicate classes. Have them share one model so the mapping is defined in a single place.

Today VerifyTelephoneHandler checks the response with DialogUtil.checkResponse. It then deserializes the body through a_2.a into VerifyTelephoneVO and reads getVerificationCode before starting the countdown. Sibling handlers do the same thing. The phone-change handler uses a separate VerifyCodeVo class, and the forgot-password handler parses with JSON.parseObject. All of them only read the verification code, so keeping several classes invites drift.

I'll point every handler at the single VerifyPhone class in the model package and leave the rest of the flow untouched: the logging, the checkResponse guard and the countdown call stay as they are. VerifyPhone needs to expose getVerificationCode and keep whatever field name the server's JSON uses. Otherwise the code comes back null and the user can't verify. Once nothing references the old vo classes, they can probably go, but I still need to check for remaining uses. A test should parse a sample response into VerifyPhone and confirm the code is populated.